Today every signed-in user who has a staff number (cd_funcionario) in the identity store is treated as a teacher, including staff with no teacher record at all. Only users whose staff number actually appears in the teacher table CSD.T_DOCENTES should be seen as teachers. Everyone else should get no teacher code, so teacher-only behaviour isn't offered to non-teachers.

Right now DocenteUser.getDocente simply returns the user's cd_funcionario detail. Any staff member counts as a teacher, and the teacher table is never consulted. DocenteOracleHome already has queries over CSD.T_DOCENTES joined with CSP.T_FUNCIONARIOS. But findByIdAndSets takes an Integer and requires dynamic group sets, which is more than a plain "is this staff number a teacher" check needs. So I'll add a small lookup by CD_DOCENTE that takes the string detail as is. It returns the code when a row exists and null otherwise. It uses try-with-resources on the Siges connection and statement, like a one-shot query should.

getDocente now hits the database. It will wrap SQLException in a SIGESException carrying the staff number, which means its callers need a look so they handle or declare the new checked exception. A null user or a missing detail still gives null without any query. The homepage test should pin down both sides. It seeds staff member 1001 into CSD.T_DOCENTES before the class runs, so 1001 is recognised as a teacher, and 7103, who has a staff number but no teacher row, yields null.